In the fly screen test class, the field that holds the launched FlyActivity is named with the single letter "a". The class and its helpers (tap, text, color, image, tapMap, featuresAt) lean on that field everywhere, and "a" says nothing about what it refers to. That makes the tests harder to read and skim, especially in long assertions that mix it with app.djiApi. The field should have a short, descriptive name that reads as the fly screen. The test behaviour must stay exactly the same, with no change to any assertion.

The test class keeps one instance field, typed FlyActivity and named "a". It is assigned in the connectAndOpen setup method from Robolectric.buildActivity(FlyActivity.class).setup().get(), after the internet connection tester has run and the looper has idled. Every test and helper then reaches through it. Some uses are views, through findViewById. Others are public fields of the activity: homeLocation, uas, map, cameraView, rotationAnimation, and the white and grey colours the assertions compare against.

The problem is only readability. A line like assertEquals(a.white, color(R.id.auto_takeoff)) or a.map.getCameraPosition() makes the reader stop and recall what "a" is. That is worse next to app, the other field, which does have a meaningful name. One letter is also hard to search for in the file.

I'll rename the field to "fly". It is short enough that the many chained calls stay compact, and it reads naturally as the fly screen in phrases like fly.map, fly.uas and fly.grey. A longer name such as flyActivity or activity was an option. But the field sits in nearly every line of the tests, and the extra length would add noise without adding meaning. The class is already named for the fly screen, so "fly" is clear in context. I'm keeping it a plain package-private field assigned in the @Before method and not wrapping it in an accessor, because the tests use it directly and a getter would only add indirection.

The rename has to cover every reference, or the file won't compile. That means the declaration, the assignment in setup, and each use in the test bodies. It also means every helper that touches it: featuresAt, tap, tapText (through getWindow().getDecorView()), tapMap, text, color and image. I also need to check for local variables or lambda parameters that might already be called "fly" and would shadow the field or clash with it. I need to check that no string literal or comment mentions the old name. Since the field is package-private, other test classes in the same package could in principle reach it. I should search for that, although it is probably not the case.

I won't touch any assertion, expected value, idle duration or tolerance. The behaviour has to stay identical, so a run of this test class should give the same results it gives now. There is no new behaviour to pin down with a new test. The existing tests are the check: they should compile and pass unchanged after the rename.

Once this is done, the repeated pattern of fly.findViewById wrapped in casts stands out more. It might later be worth adding helpers for it. That is a separate cleanup, and I'm leaving it out here so this change stays a pure rename that is easy to review.